On the surveys screen, if a survey's answer dialog is open when the screen is recreated, for example by rotating the device, the app crashes instead of recovering. The same kind of failure affects other home-card screens that show dialogs or pickers, such as the exam program's type picker, the homework filter dialog and the storage manager's delete sheet. After recreation, the open dialog should simply be gone and the survey list should load and show again. A test should guard this behaviour on the surveys screen.

Today the survey list screen opens a dialog when a survey row is tapped. The dialog's options list is what the open helper in the test returns. Recreation crashes rather than recovering, probably because the dialog is tied to state or callbacks on the old activity that do not survive recreation. I want the dialog to close when the screen goes away. I do not want it to be restored, because the survey data it depends on is loaded fresh after recreation. The app-side fix is in the survey screen's code, which still needs a look. The sibling screens (exam program, homework, storage) get the same treatment, each checked by its own test.

For the surveys test, I log in and reach the survey screen through HomeCard.screen with R.id.fragment_home_surveyRoot. I keep the ActivityController so that after recreate() I can fetch the new instance with screen.get(), not the stale one. I wait for the row "کدام کلاس‌های فوق‌برنامه" and open its dialog. Then I call recreate() and idle the main looper so the teardown and rebuild run.

The test then pins down two things. First, the existing dialog(...) helper returns null on the recreated activity, meaning no leftover dialog. Second, the recreated activity's survey_activity_recyclerView shows the same survey again, which proves the screen rebuilt and reloaded without crashing. This needs new imports for Activity, ActivityController and assertNull.